In the sleep-sharing screen, the field that holds the sleep record passed in the "Sleep" extra is named `dayData`. The local that holds the sleep total is named `curr_Step`. Both names seem carried over from the step-sharing screen, and they mislead anyone reading or maintaining the code. The variables should be renamed to reflect that they hold sleep data. The two comments that describe the absent-extra case should use the new name. Behaviour must stay exactly as it is.

Right now the activity reads the serializable "Sleep" extra into a `SleepData` field called `dayData`. When that field is non-null and at least one user is stored, it fills the views. The sleep total goes into a local `curr_Step`, which is then set on `step_num`. The deep/light sleep and start/end text go into `textView1` and `textView2`, and the sleep time goes into `time`. The share text later reads `step_num` back. The names `dayData` and `curr_Step` suggest daily steps, which is probably copy residue from a step screen. That makes the null-handling comments confusing as well. The same kind of cleanup is happening in other activities, for example `list` to `exerciseBean` and `MD5_PWD` to `confirm_pwd`.

I'll rename the field to `sleepData` and the local to `sleep_total`, matching the getter `getSleep_total`. I'll also update both comments that mention the old name. The view IDs, such as `step_num`, are also step-flavoured, but renaming them would touch the layout XML and the share code. I'll leave them alone to keep this a pure in-file rename. The field is private, so nothing outside the class can refer to it. I'll still grep for `dayData` in this class to be sure no other method uses it.

Nothing about behaviour changes. A null extra still leaves the sleep fields as laid out, and an empty user list still skips the header and the sleep fields. A quick check should launch the screen with and without the "Sleep" extra. With the extra, the views should show the same values as before and the share text should contain the sleep total. Without it, the screen should not crash.